On the illegal-query screen, the loading indicator stays on screen forever when either of its two network requests fails. It only goes away when a request succeeds. Any failed request should also dismiss the loading state, so the user can retry or leave.

Both request methods in IllegalQueryPresenter call mIllegalQueryView.hideLoading() only inside the success listener. The error side is a bare new ErrorResponseListener(), which does its generic error handling but knows nothing about this view. So a timeout or server error leaves the spinner showing.

Other presenters are getting the same fix by passing an ErrorResponseListener.ErrorListener callback to the constructor. Here I'll subclass ErrorResponseListener anonymously and override onErrorResponse(VolleyError) instead. That works at the raw Volley level, so hideLoading runs for every error, probably even ones the base class doesn't turn into an AppException. I call hideLoading first and then super.onErrorResponse(error), so the existing error reporting is kept, and the spinner is dismissed even if the base handling fails. This needs the VolleyError import.

A test should force each of the two requests to fail and check that hideLoading is called once and the base error handling still runs.